The constructor of UserSelectionPanelReassign takes a boolean named just `b`, and the class comment refers to it by that name. Readers and callers cannot tell what it controls without reading the body. The flag decides whether several users can be picked, and its name should say that.

Today the constructor takes `(JFrame f, AppLogic a, boolean b)`. The body uses `b` in one place: it chooses MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION for the `users` JList. The Javadoc says "b allows picking several", so the comment stands in for a name that ought to carry the meaning itself. I am renaming the parameter to `multiSelect` and updating the comment and the ternary to match. Behaviour stays the same. A parameter rename does not change the signature for callers, so call sites need no edits. I am leaving `f` and `a` alone to keep this small, even though they are just as terse.

Other places in the same cleanup get similar renames. FormTableFocusAdapter drops `__dlg`, GImageContainer swaps `ht` and `wdth` for full words, and SubProcessPanel replaces the literal `8` with a named constant. There is no new behaviour to test. Compiling is enough, though a quick check that true still gives multi-interval selection does no harm.